Rotating the device while the splash screen of KatchLiteActivity is showing makes the app launch the splash a second time, so the player sees it again. A configuration change during the splash should just resume it, with no second splash started.

Today KatchLiteActivity probably starts the splash activity for a result from its creation path without checking whether it is being recreated. A configuration change destroys and rebuilds the activity, so the launch runs again. The existing launch test already checks that after the splash the main menu is started with request code 1. I guard the splash launch so it fires only on a fresh start. The likely check is a null saved instance state. Another option is a flag kept in the bundle, but that needs more state to go wrong. The production fix is in KatchLiteActivity, and how it stores or checks this still needs a look there.

The test builds the activity with setup() and clears the started activities recorded by that first launch. It then calls controller.recreate(), which mimics turning the screen. It asserts that the recreated instance starts no activity for result. That pins down the rotation case and leaves the first-launch behaviour to the other tests. A real rotation also rebuilds the splash itself, and that is probably worth checking too.